Starting the SSH window fails if an SWT display already exists in the process, for example when the launcher runs from a host or test that has already set one up. It should reuse that display and still open one window for the given target.

Right now `a` always constructs a fresh `Display` before building the `b` target and opening `SshWindow`. SWT generally allows only one display per thread, so if anything earlier in the process already created one, this construction probably throws before any window appears. That makes `a` usable only as the very first UI code in the program. `Display.getDefault()` returns the existing default display, or creates one on the calling thread if none exists, so the plain command-line path behaves as before. The event loop keeps running while `display.getShells()` is non-empty, and `main` still ends with `System.exit(0)` because JSch's session threads would otherwise keep the process alive. I also tighten the class and `main` comments and drop the one on `e`.

One edge case: if the existing default display belongs to another thread, calling `a` from a different thread would still fail, so callers should stay on the UI thread. A test should create a display first and then check that `a` opens its window on that same display instead of throwing.